In the image preview pager, a page that is hidden releases its image. When the user swipes back to that page, it stays blank, because the image only loads again after view creation or a manual retry. Returning to a page should show its image again automatically.

Right now setVisibleState releases imageView whenever the page becomes hidden, which is the same call onDestroy makes. The comment there states that the image loads again only when initViewOnce runs, and that happens from onCreateView or retry. A fragment kept alive by the pager never gets onCreateView again, so after hide and then show it shows nothing. I want the show transition to reload, but only when a hide-time release actually happened. A flag set in the hidden branch does that. Without it, the first visibility callback would probably trigger a second load on top of the one onCreateView already starts.

On show, I check the flag and a non-null imageView, clear the flag, then call initViewOnce. I also update the comment. I should still confirm that initViewOnce can be called repeatedly without piling up listeners or leaving loadingView and retryView in a stale state. A test should hide and then show a page and check that one reload happens. It should also check that showing without a prior hide does not reload.